The voice-record section of the bug reporter now uses the GradientTextView from the project's own UI framework, and the report form binding already refers to it. The shared base that both the email and report form bindings build on still expects the third-party gradient text view, so its constructor no longer matches what the report form passes in. That base also depends directly on the bug reporter's waveform widget and the amplitude recorder library. It should accept the new gradient view and stop depending on those two widget classes, so the shared binding compiles and stays generic.

Right now VoiceRecordBindingBase imports GradientTextView from com.william.gradient, along with LineBarVisualizer and AudioRecordView. Its 33-view constructor, which ReportFormBinding reaches, types voicePlayDuration and voiceRecordDuration as that old GradientTextView, voicePlayView as LineBarVisualizer and voiceRecordView as AudioRecordView. ReportFormBinding has switched to com.fenvovel.transformerhmi.uiframework.view.GradientTextView. The two gradient types are unrelated, so its call into this constructor no longer lines up. I'll point the import at the uiframework class, which is a type swap only.

For the two visualizer slots, I could keep the concrete widget types. But this base is shared, and it has no need to know which waveform or amplitude widget a layout uses. Typing voicePlayView and voiceRecordView as plain View drops the base's dependency on the bugreporter widget package and the amplitude library. ReportFormBinding keeps importing LineBarVisualizer and AudioRecordView and passes them in, which is a widening conversion. The class comment says the overload is chosen by argument types, so I need to check the other constructor overloads. Loosening these two parameters to View must not make any call site match two signatures, and the email binding must still resolve to its own overload.

The constructor body needs a look. If it assigns these arguments to fields declared as LineBarVisualizer or AudioRecordView, those fields have to become View too, or casts will be needed. Any subclass or caller that reads those fields expecting the concrete type then needs updating. The same check applies to anything still using the old gradient type through this base. A test should show that both the report form and email bindings inflate and bind without a ClassCastException. The duration views should come through as the uiframework GradientTextView, and the play and record views should still be the concrete widget instances.